The guide stage screen gets its data from the wrong places. The presenter takes the stage id from the view's description, the stage name from its title, and the banner from its guide content. The screen should instead use the stage id, stage name and cover picture that were passed to the activity. It should then show that cover picture as the guide content, so the right stage loads under the right heading.

Today onFirstShow in GuideStagePresenterImpl fills its stageId, stageName and banner fields from view.description, view.title and view.guideContent. Those are not the values the activity carries. The activity reads the stage id, stage name, destination and cover picture from its intent extras, and it now exposes them through getStageId, getStageName, getDestination and getCoverPicture. So I read stageId, stageName and banner from view.stageId, view.stageName and view.coverPicture, and leave destination and tripContext as they are. In onShow the banner goes back to the view through setGuideContent instead of assigning the guideContent property. The view interface probably needs that setter declared, and it still needs a look.

Edge cases: getStageId, getStageName and getDestination throw IllegalStateException when their extra is missing, so onFirstShow fails early for a malformed intent. The cover picture may be null, and then the banner?.let path just skips it. A test should check that the presenter's fields take these view values and that a null cover picture never calls setGuideContent.